In the address list, picking a new address leaves the old row still looking selected, so two rows can appear checked at once. Deleting an address also leaves the highlight on the wrong row, or on a stale index. The selection highlight should always match the one address the user actually chose.

Right now setSelectedPosition stores the new index in mSelectedPosition and calls notifyItemChanged only for the new position. The previously selected row never gets rebound, so it keeps drawing its checked state until something else refreshes it. The fix that fits the existing method is to capture the old index before overwriting it and also notify that row. I skip it when it is negative, meaning nothing was selected, and when it equals the new position, so the same row is not notified twice. That is cheaper than notifyDataSetChanged.

The removal method drops the item from mDataList, then notifies the removal and rebinds the range after it, but it never touches mSelectedPosition. If the selected item is removed, the index now points at whatever slid into its place, so I reset it to -1. If a row before the selection is removed, the selected item moved up one, so I decrement the index. Removals after it need nothing. A test should select one row, then select another and check that only the new one binds as selected. It should also cover removing the selected row and removing a row above it.